The projection settings' support check hides each item whose feature key is missing from the projection option, but every handler is named after its option key (CheckSupportAutoTra, CheckSupportDiZ, CheckSupportAfCali and so on). None of these names says which item it hides. Each handler also reaches the module only through the runner, unlike the video and advanced settings, where each hide step works on the module directly and is named for the item it hides. The projection check should follow that same style so the code reads alike across settings screens. The order of steps and which items get hidden must not change.

Today `CheckSupportRunner` holds the `ProjectionModule`. For each key absent from the projection option, it builds a `CheckSupport*` object, passes in `this@CheckSupportRunner`, and invokes it inside `withContext(Dispatchers.Main)`. The class comment says handlers reach projection state only through what the runner exposes. So every handler sits behind an extra layer, and its name echoes the option key ("autoTra", "diZ", "prjMode", "graCal") rather than the projection item it acts on.

The real need is readability and consistency. The video check now calls steps like `hideVideoDnlp()` or `HideVideo3dItem(...).execute()`, and the advanced check calls `hideHdmiAuto()`, `hideFocusLimit()` and similar. Beside those, the projection check reads as a list of cryptic abbreviations, and you have to open each handler to learn what it hides. The runner-as-facade also means any state a handler touches has to be surfaced on the runner first, which adds plumbing and no protection.

So I'll point each step straight at the module and name it for the item. The key-to-item mapping has to be read off each existing handler. From the current names it probably runs like this: "autoA" is automatic align, "autoAdapt" is automatic adjust, "tra" is manual trapezoid, the combined autoTra/tra case is the trapezoid line, "diZ" is digital zoom, "afCali" is automatic focus calibration, "prjMode" is the projection model, and "graCal" is gradienter calibration. I need to confirm each one against the handler bodies before renaming.

Some steps become plain module functions (`hideProjectionGlare`, `hideProjectionDigitalZoom` and the like). Others stay small classes that take the module and expose `hide()`. That matches the mix already used in the video check. I'd expect the class form for handlers with more than a single visibility change, though I'll decide per handler by what it actually does.

I considered keeping the runner as the mediator and only renaming the handlers. That would leave the indirection that makes this module unlike its siblings, and the comment on the class would still promise a boundary nobody needs. I'm rewriting that comment to say each handler is the hide piece of one projection item and receives the module.

The control flow must stay exactly as it is. Each step still runs inside its own `withContext(Dispatchers.Main)`, so steps never overlap and keep their order. The trapezoid-line step still fires only when both "autoTra" and "tra" are missing, and only after both of their own steps have run. Keys that are present still cause no work. After the switch, the old `CheckSupport*` classes and whatever the runner exposed only for them should go away. The new module-side functions and `Hide*` classes have to exist with the same effect. I still need to check whether anything else constructs those old handlers or reads the runner's exposed members.

A test should feed option strings with chosen keys missing and check the following:

- exactly the matching items end up hidden;
- the trapezoid line is hidden only when both trapezoid keys are absent and stays when either is present;
- an option with every key present leaves all items untouched.

Recording the order of hide calls against the old sequence would show that the renaming did not reorder anything.